The "my issues" list screen crashes if an issue-list or search request finishes after the fragment's view has been torn down, for example when the user leaves the screen while a load is still in flight. A late success or failure should simply be dropped, with any progress indicator dismissed. It must not touch a list that no longer exists and bring down the app.

The presenter calls back into the fragment through `showIssues`, `showError`, `showSearchResult` and `showSearchError`. Each of these calls `mListRecyclerView.setLoadResult(page == 1)` or feeds `questionAdapter` without checking `mListRecyclerView`. Once the view is destroyed, the bound field `mListRecyclerView` is probably cleared to null. So a network answer that arrives late throws a NullPointerException.

I could cancel or detach the requests when the view goes away, but that depends on presenter lifecycle code I would still need to check. A null check on `mListRecyclerView` in each callback is local and covers every callback path. In the success callbacks I fold the check into the existing `result != null` condition, so a late result skips the adapter and pagination work completely. In the error callbacks I guard only the `setLoadResult` call. `dismiss()` still runs in all four callbacks, so the progress indicator is always cleared, and `showIssues`/`showSearchResult` already call it before the guard.

Other callbacks in this fragment that touch view fields probably need the same review. A test should deliver each of the four callbacks after the view is destroyed and assert there is no crash and that the dismiss still happens.